The crafter recipe criterion reads poorly. The deserializer calls the player predicate `extended`, and the ingredient-matching loop uses vague locals like `list` and `flag`. Anyone checking how predicates are matched against crafted ingredients has to decode what these hold. I'd like the names to say what they mean, with no change in behaviour, so the matching logic is easier to review and maintain.

In `method_27854`, the second parameter is the player predicate that gets passed straight into `Conditions` as its first argument, yet it's named `extended`. That name says nothing to a reader, so I'm renaming it `player`. In the matching branch, the code copies the incoming stacks into a fresh ArrayList so each predicate can consume a distinct stack without touching the caller's list. That copy is named `list`, and the per-predicate "did anything match" boolean is named `flag`. I'll call them `remaining` and `found`, which describe what they hold. The existing comments already explain the copy-and-remove approach and why removing inside the for-each is tolerable only because of the immediate break. They will read more naturally next to the new names.

I'm deliberately not restructuring the loop into an explicit Iterator, and I'm leaving the greedy first-match strategy alone. This is a pure rename, and any semantic change would need its own justification and tests. Only locals and a parameter name change, so no callers or other files are affected. A test should simply confirm identical behaviour: two predicates matching the same single stack still fail, distinct matches still succeed, and the caller's ingredient list is left unmodified.